The preferences helper can read cached IDs such as the ad id and AF id, but not the device IMEI or IMSI, which other parts of the SDK now need. Add read access for both cached values. The ad-id fallback check must also work with the project's current string utilities.

Today getAdId reads "preference_ad_id" and, if the value is null or empty, fetches the id from DeviceUtils.getAdid by reflection. That check calls StringUtils.isNullOrEmpty. The StringUtils now in the project offers isEmpty, which covers null or zero length, so I switch the call to it. The behaviour should stay the same. One thing needs a look: if Constant.DefaultValue.NULL is a non-empty sentinel, neither check treats it as missing. I am not changing that here.

For IMEI and IMSI I follow the same shape as getAfId. Each is a plain getter on getPrefs under its own key, "preference_imei" and "preference_imsi", and returns Constant.DefaultValue.NULL when nothing is stored. It has no reflection fallback, because I know of no device lookup that is meant to run here. I still need to check where these keys get written, since nothing reads back a value that was never saved. Tests should cover three things: an empty store returns the default for both getters, saved values come back unchanged, and getAdId still falls back to reflection when the stored ad id is empty.